The note on errorText says codes 401 to 404 ignore the server's message, which wrongly takes in 402. Anyone reading it gets a false idea of when a server message reaches the user. The note should list exactly the codes that drop it, and the nearby fallback should read clearly.

In the caller that turns an exception into text, I take the code from an ApiException or use 0. I keep the raw message and cut off any "prefix: " with substringAfter. The fallback for that call is written as e.message.orEmpty(), which is the same value already held in raw. It works, but it reads as if it might be something else, so I use raw in both places. The server text is still passed on only when the code is not 0 and the text does not start with "Server error".

The real problem is the comment on errorText. It describes a range, "401 to 404", which takes in 402. The codes meant to drop the server message are 401, 403, 404, 502, 503 and 0, so I list them one by one. I still need to check the when branches, probably the 402 one, to make sure they match the list. A test should pin this down: a blank serverMessage counts as none, 402 with a server message shows that message, and 401, 403 and 404 show their fixed text.